The task callback's error method is named `onError2`, but the logs already say "TaskCallback.onError", and the `2` suffix means nothing. Rename it to plain `onError` everywhere: in the interface, in every task that implements it, and at every call site. Error codes and behaviour must stay exactly as they are.

In StepCommandTask, errors go through `callback.onError2(errorCode)` in both response branches, and the task's own `onError2` override forwards `errorCode` only while `state == 0`. The debug messages already read "TaskCallback.onError(errorCode:...)", so the method name and the logs disagree. The fix is a plain rename of `TaskCallback.onError2` to `onError`. I am not adding `onError` alongside the old method as an alias, because two methods with the same meaning would invite half-migrated implementers.

Because this is an interface method, every implementer and caller has to change together, or the build breaks. That includes CommandTask, PageSwitchTask, the verify-password tasks, the characteristic tasks and the SelfBalancingCar callback with its `super` call. Any remaining `onError2` references in the files I am not touching still need a search. The state-0 guard in StepCommandTask and the substituted error codes must not change. A test should confirm that an error during the write phase reaches `onError` with this task's `errorCode`, and that an error after the notification still produces no callback.